In the ListaFresini activity, the loop that reads each entry's "element" array is hard to follow. The local jsonArraya says nothing about what it holds, and each string is copied through a throwaway variable before being stored. Make the loop read clearly without changing what it produces.

For each object in jsonArray, the loop takes its "element" array into jsonArraya. If that lookup throws JSONException, the catch falls back to an empty array so the later length check drops the entry. Then it sizes lista from that array and fills it by casting each item to String through the temporary messaggio. The behaviour is fine. The trouble is the name, which looks like a typo of jsonArray and is easy to misread beside it, and the extra temporary, which adds nothing.

I'll rename the local to elementArray after the key it comes from. I'll assign the cast straight into lista[x]. The empty-array fallback and its comment stay as they are, because that comment explains why object may still be null and why it is never read. This is purely a refactor, so there is no new edge case. A test should confirm that entries missing "element" are still dropped and that the string lists come out the same.